DownloadRepository carries cryptic one-letter aliases next to its real API: a field `d` shadowed by a `videoUrl` property, `h` wrapping `onResult`, `f` wrapping `startDownload`, and a `remoteConfig` getter that only returns `downloads`. Callers mix both spellings, so reading or changing the download flow is error-prone. The class should expose one clearly named way to do each thing, and every caller should use it.

Today DownloadRepository stores the resolved URL in a public field `d`, with a `videoUrl` property that just reads and writes it. `h(success)` forwards to `onResult`, `f(fileName)` forwards to `startDownload(fileName)`, and `remoteConfig` returns the same `downloads` list. In this handler, the failure callback and the response path call `h(false)`. When sources are found, it assigns `repository.d`, builds a "Snack_" + current millis + ".mp4" name, and calls `f` then `h(true)`. I want to drop the aliases, not keep them deprecated. They add no behaviour, and keeping them would leave two spellings in use. So `videoUrl` becomes the single `@JvmField` string, Java sets it directly, and the handler calls `onResult` and `startDownload` by name. The call order stays the same: set the URL, start the download, then report true.

Removing the aliases breaks every other user, so each one needs updating. FacebookResolveJob and SnapVideoCallback assign `d`. AdHolder reads `remoteConfig` in both dismissAd and showAd. The repository test calls `getVideoUrl()`, which goes away once `videoUrl` is a plain JVM field, so it should read the field. Inside the class, both `startDownload` overloads should use `videoUrl`. The existing test should still confirm that the resolved URL lands in `videoUrl` and that one "Snack_"-prefixed file is written.